Green lianes, along with the other cane-like plants (hops, honey lians, shadowprickle, silver vines, velweed, shroomvine), generate their stacked columns straight through whatever is above them. They overwrite stone or other blocks over the ground. Columns should stop growing at the first raised position that isn't air, so natural terrain stays intact.

In GreenLianesBlock's feature, k is drawn as 1 plus a nested random and capped to ik = min(7, k). The loop then writes the block at blockpos raised by l for every l below ik. Its only guard is func_196955_c on the block's default state at blockpos. That means validity is checked at the column base, not at each raised position. Nothing looks at what is already there, so a low ceiling, such as stone two blocks above grass, gets replaced by liana blocks. The fix is to add to the loop condition that blockpos.func_177981_b(l) is air (func_175623_d). Growth then ends at the first obstruction, instead of skipping it and going on above.

I prefer stopping outright to a per-position check in the body, because a cane should not float above a gap. I also update the comment to match. The same loop appears in HopBlock, HoneyLiansBlock and the Shadowlands plants, so each gets the identical condition. A test should place grass at y=0 and stone at y=2 over an area, run the configured features over many seeds, and then assert that the stone survives and y=3 stays air.